The screen that lists search engines, or user agents when it is opened with "isUserAgent", does not work as written. It reads from the wrong data source, asks the store for the selected entry where it needs a position, and does not take part in the normal fragment pause. The RecyclerView setup and the initial scroll also go through calls that do not fit the current APIs. The screen should show the stored entries of the requested kind, mark the saved choice, and open scrolled to it, for both search engines and user agents.

In onCreate the fragment first sets isUserAgent from the arguments, then fills its SearchEngineDao field from AppDatabase.getInstance().getJavascriptDao(). It also reads AppDatabase.instance into a local variable that nothing uses. The field is typed SearchEngineDao, so taking it from the javascript accessor is wrong at its source. The fix is to fetch the search engine DAO directly and drop the dead local. The shared lookup in SettingsLookup.findDefault makes the same move to getSearchEngineDao(), so both readers go through one accessor.

The adapter's selection is set from searchEngineDao2.getSelected(isUserAgent). In the lookup code getSelected(isUserAgent) is what findDefault returns as a UserAgent, so it yields the entry itself and not a position. SingleChoiceAdapter.setSelectedIndex needs an index. I am switching this call to getSelectedIndex(isUserAgent) and leaving getSelected for callers that want the object. I could turn the entry into an index here by searching items, but that would copy logic the DAO already owns, and it would tie the result to whatever equality UserAgent defines. If nothing of a kind is selected, getSelectedIndex may return a value that setSelectedIndex and the later scroll cannot use, so that still needs a look.

onPause currently assigns true to a field named D, whose purpose is unclear, and never calls super.onPause(). A Fragment that skips super in its lifecycle callbacks probably fails the framework's super-call check. I replace the assignment with the super call, and the dismissal of popupMenu that follows stays as it is. The other fragments here, such as WebSetupFragment, already call super in their lifecycle methods.

In onViewCreated, requireContext() is called only for its check, and its result is thrown away. LinearLayoutManager is then built from just an orientation and a reverse flag, but it needs the context, so I pass requireContext() into the constructor. The scroll to the chosen row goes through recyclerView.j0, whose meaning is unclear. RecyclerView.scrollToPosition is the plain call for the same job. The long-press popup also passes a trailing 4 to FileItemPopupMenu. The ScriptListFragment code shows only the class being imported and a field of that type, not how it is built, so I still need to check the constructor in FileItemPopupMenu and confirm that the four-argument form (context, items, flag, handler) is what it takes. The menu ids 0 and 1 that ItemActionHandler dispatches on stay unchanged.

A test should open the fragment with isUserAgent true and with false. For each, it should check three things. First, items match searchEngineDao.getAll for that kind. Second, the adapter's selectedIndex equals getSelectedIndex for that kind. Third, the RecyclerView ends up at that position. A pause and resume cycle should run without a lifecycle error and should leave popupMenu cleared. The new database test over real SQLite is the right place to pin down getSelectedIndex and getSelected against the seed rows.